The stored-settings helper `PreferenceManager2` has an unclear name that says nothing about what it holds. Rename it to `AppPreferences` and update every caller, so anyone reading code that saves the points balance, login state or city knows what the class is.

This callback handles the personal-center response. When it receives an integral value, it writes the value into `owner.integralCountView` and persists it through `PreferenceManager2.getInstance().setIntegralConut(owner.getActivity(), actualIntegral)`. The class name `PreferenceManager2` does not say why there is a "2" or what it covers. It is used widely: in the fragment for login state, city and phone; in the exchange, vending and cart callbacks for the integral balance. A plain rename to `AppPreferences` is the cleanest fix. Adding a wrapper or alias next to the old class would leave two names for the same store.

For this file the change is just the import and the one call site. The method name `setIntegralConut` stays as it is, typo included, so the rename does not spread further and the stored key probably stays the same. Every other importer has to switch in the same step or the build breaks. The unshown files still need a check for leftover references. Tests should confirm that a saved integral reads back unchanged through the renamed class.